The ShopAroundViewModel helper that publishes the time-period response names its live-data type as androidx.lifecycle.w_2 and updates it with k. Those names are unclear and unreadable. It should use the standard MutableLiveData API so readers and tooling understand it, like the neighbouring helpers.

Right now postTimePeriod takes a w_2 holding a nullable RemoteWrapResponse of a nullable ShopAroundGetTimePeriodResponse and passes the response straight to k. Nothing in the body unwraps or checks it. The doc comment notes that the response is non-null even though the holder's type admits null. The trouble is only the names: w_2 and k don't say what they are. The same pattern appears in the sibling helpers across this package, such as uploadSearchUpdate, updateLocationMode and saveUserInfo, so they should all move together.

I will type the parameter as MutableLiveData and call setValue. I pick setValue over postValue to match what the sibling helpers do, so every publish point behaves alike. Because setValue is synchronous, I still need to check that postTimePeriod's callers run on the main thread. The nullable generics stay as they are, since observers may rely on them. A test should observe the live data, call postTimePeriod, and confirm the observer gets the same response instance without changes.